Ad loaders built from an ad position's bidding list do not go through bidding before they request. `load()` sends the ad request straight away for every loader, so a bidding loader never runs `requestBidding()` first. Bidding feeds, such as Baidu feeds that read their SDK price while the load is under way, then cannot take part in price selection as intended.

The bidding marker is also unclear. A separate flag marks these loaders, and `loadState` is set to 5 on every successful load.

Wanted:
- A loader from the bidding list does its bidding step first.
- It sends its real request once, when the load is continued.
- It is identified by a single consistent marker.

Today `isBiddingType()` returns the `fromBidList` flag, which AdLoadHelper sets. `load()` resets the state, starts the timeout and always calls `startRequest()` inside a try/catch. `startLoad()` just forwards to `load()`. So the bidding type has no effect on how a load begins. Separately, `onLoadSucceeded` sets `loadState = 5` on every success. That value therefore means "loaded", not "bidding", even though AdLoadHelper's intent is that 5 marks a bidding-list loader. With two markers for one idea, and the request always going out at once, the bidding path is never used.

I am making `loadState == 5` the only marker. I drop `fromBidList` and stop setting `loadState` on success, so 5 keeps the meaning AdLoadHelper gives it. Then `load()` branches:
- A bidding loader calls `requestBidding()`.
- Any other loader calls a private `sendRequest()`, which holds the old try/catch around `startRequest()`.

A new private `requestStarted` flag records whether the request has gone out. `load()` resets it, and `sendRequest()` sets it. `startLoad()` then means "continue": if a load is triggered and not finished, it sends the request only if none has been sent yet. Otherwise it starts a fresh `load()`.

I prefer this to simply calling `load()` again after bidding. `load()` returns early while a load is in progress, so a second call would silently do nothing.

Edge cases:
- A second `startLoad()` during the same load must not send a second request; the flag guards that.
- A `startLoad()` after the load has finished starts a new load.
- The timeout set in `load()` still covers the bidding phase, so a bid that never continues ends as a failure.
- Exceptions from `startRequest()` are still reported through `onLoadFailed`.

Other places need checking:
- AdLoadHelper must set `loadState = 5` instead of `fromBidList`.
- Anything that read `loadState == 5` as meaning "loaded" needs a look, since that no longer holds.
- `requestBidding()` and the bidding flow probably need to call `startLoad()` to send the real request.

The chain test should pin down a bidding position whose two bidding feeds are set to ad type 5 and read their SDK price during the load. It should check that the higher price wins and that loss and win notices are sent. Its setup also needs the image loader initialised.